Invite links break when the user's name has spaces, ampersands, equals signs or non-ASCII characters. The name goes into the query string raw, so the link or its QR code comes out malformed or is misparsed by whoever scans it. Separately, saving the invite image to the gallery should start its coroutine on the main thread, not the IO dispatcher.

The share link is built as a string template in which the user name from `mUserHelper.currentUserName` sits directly between `name=` and `&id=`. A name containing `&` or `=` would be read as extra parameters, a space or non-ASCII text makes the URL invalid, and the QR code carries whatever string comes out. The fix is to pass the name through `URLEncoder.encode` with UTF-8 and import `java.net.URLEncoder`. Wrapping it in a string template means a null name becomes the literal "null" rather than throwing. That matches what the template produced before. I leave `base64` unencoded for now, though `+`, `/` and `=` could also need encoding, so it is worth a look. The receiving side probably decodes query parameters already, but I should check that.

In `saveToGallery` I switch the launch dispatcher from `Dispatchers.IO` to `Dispatchers.Main`. Whatever `createInviteImage` does probably needs the main thread, for example touching views, and any UI feedback afterward follows the same way. If heavy file writing stays in the block, it may need an explicit `withContext(Dispatchers.IO)`. A test should check that a name like "A & B=ü" round-trips intact through the link's query.